The screens that show a baby's age and the category view models each get their string checks and age or URL helpers from a different place. That inconsistency makes them hard to maintain. ShareActivity should use the same shared string and age-text helpers as the plan-statistics screens, so the age label is built the same way everywhere.

Today ShareActivity imports StringUtils from app.common.text. It builds the age label with CommonUtils.formatAge(this, birthday), and falls back to a different text when the result is empty. The plan-statistics activity and fragment are moving to StringUtils from base.common.util and to a CommonUtils.getAgeText(context, birthday) call. The story view models are moving their URL building onto the shared helper too. ShareActivity would otherwise be the screen left on the old helpers, so I switch its import to base.common.util.StringUtils and call CommonUtils.getAgeText in place of formatAge.

The isEmpty checks around the birthday and the result stay as they are, so the fallback text still shows for an empty age. I still need to check which CommonUtils this file imports and that it really has getAgeText with the same arguments. A test should set a birthday and assert that binding.age shows getAgeText's output. It should also cover the case where that output is empty.